In the email list, rows that get recycled while scrolling misbehave. Edited text can show validation errors that belong to another row, and its changes can land on the wrong entry. Tapping delete on a row that is already being removed can also crash or remove the wrong email. Each row should only react to its own current email.

Right now `EmailViewHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `edtEmail` every time it runs. A holder is rebound many times as the list scrolls, so watchers pile up on the same `EditText`. The stale watchers from earlier binds stay attached and still fire. Their `onTextChanged` logic, which shows an error when the text matches a flagged address, then runs against old positions, and it runs several times per keystroke. The fix is to keep the current watcher in a field on the holder. On each bind I remove it before building and attaching the new one, so only one watcher is ever active. I still call `setText` before the new watcher is attached, so the initial text doesn't trigger it.

The delete click reads `adapterPosition`, which can be `RecyclerView.NO_POSITION` while an item is being removed or the list is mid-layout. Passing -1 to `removeEmail` probably throws, so I guard against it. A test should rebind one holder several times and check that a single edit triggers the error logic exactly once. It should also check that a delete tap during removal does nothing.